Looking up a trading partner for an account by a list of searchable values does not work properly today. The GUI servlet's _GET_TPI_FOR_ACCOUNT_BY_LIST request does not hand the persister a workflow session. When no partner holds the given values, the client gets the _X0 error instead of an empty answer. The lookup should return the matching partner's info, or an empty reply when nothing matches. A workflow test run on the server should also find a partner by its searchable value.

Right now the _GET_TPI_FOR_ACCOUNT_BY_LIST case splits the second parameter on FLD and passes the values to TradingPartnerPersister.getTPIByIdList with null as the session. The persister probably uses the session while it resolves the values, so a null there is likely what breaks the request, though that still needs a look. The reply is built from pairs(tpInfos(...)) when a partner is found and from an empty string when tpi is null. A "not found" that arrives as a BridgeGateException skips that path and is reported as _X0.

I plan to pass a fresh WFSession instead of null and leave the persister's signature alone. Making the persister tolerate a null session would also be possible, but other callers probably depend on it getting a real session. I will wrap the call so that a BridgeGateException leaves tpi null, with a comment that "no partner has these values" gives an empty answer, not _X0. The existing null branch then produces the empty reply. The servlet needs imports for WFSession and BridgeGateException.

The test should run the whole setup through the servlet. It creates partner "globex" with _NTP, adds key "GLN" with _NK, gives globex the value "4012345000009" with _UVKTP, and marks GLN searchable with _USFA. It then calls getTPIByIdList directly with a WFSession flagged as a test workflow. It should pin down two things: the known value resolves to "globex", and an unknown value ("nobody") comes back as null rather than throwing. At the end it deletes globex with _DTP so other tests are not affected.